The strategy that chops all abbreviated paths in a list of transformations still collects its results and path steps in Java collections and turns them back into terms through the factory's collection-based list constructor. The sibling strategies are being moved off java.util lists too. I want this one built purely from Stratego terms, using cons cells on the empty list, with exactly the same output as today. That means the same element order, the same first-step handling and the same removal of each AbbrConsumeStep and the step it consumes, so the editor's path abbreviations do not change.

Today the strategy walks the input list and, for each Transformation whose first subterm is an APath, flattens the right-nested Step chain into an ArrayList. The non-Step tail goes in as the final element. The code then drops index 1, the second step, if there is more than one element. Next it scans from the right down to index 1, and for every element that matches constAbbrConsumeStep0 it removes that element and the one after it, if there is one. It then rebuilds the chain by folding Step from the right. Every element, changed or not, goes into another ArrayList, and the result is made with termFactory.makeList(result). The goal is to lose both ArrayLists and the java.util imports, as the other strategies in the same package are doing.

For the outer list I accumulate with makeListCons onto editor_2.constNil0. That builds the result reversed, so a second pass conses it back into order before returning. It is cheap, and it matches what I am doing in the other strategies. For the chain I would rather not rebuild an index-based list out of terms, so I restate the rule recursively. A helper chop walks the tail after s1 with a count of how many following steps are still owed to earlier consume steps, and -1 means "drop this first one unconditionally". A consume step, which is only recognised when the count is not negative, raises the count. A step met while the count is positive is dropped and lowers it, and otherwise the step is kept. The helper returns null when nothing is left, and the caller then keeps s1 alone instead of Step(s1, rest).

I need to convince myself the two rules agree. The right-to-left removal in the old code means a run of consume steps each eats one later non-consumed step. For example, a, C, C, b, c becomes just a. The left-to-right counter gives the same result, because each C adds one debt and b and c pay it off. A trailing consume step with nothing after it just disappears in both versions. The second step is always dropped and is never treated as a consume step, since the old loop never looked at the original index 1. A chain that is not a Step is left alone. Step(s1, tail) reduces to s1, because chop on a lone tail with -1 returns null. The non-Step tail counts as a step in both versions.

The helper recurses once per step, so a very long chain costs stack depth. Paths are probably short, but that is worth keeping in mind. Elements that are not Transformations, or whose path is not an APath, must pass through untouched and in place.

A test should pin the output against the current behaviour. It should cover an empty list, non-matching elements mixed with matching ones to check ordering, a path with no Step, a two-element Step chain, chains with single, consecutive and trailing AbbrConsumeSteps, and a consume step right after s1. Running these against the old code first would give the expected terms.